The settings copy that feeds the launcher goes through a second XML stack. ConfigReader already holds the configuration as tree data, but it reopens and re-parses the whole file just to find the settings section. ApplicationLauncher writes its settings tree out to text, then parses it again. Worse, settings that are not held in a savable tree are dropped without notice. I want settings copied straight from the tree data the loader already has, with the same overrides from command-line parameters and user settings. That gives one XML path and no dependence on the saved form.

Today SettingsTree has a static parse that turns an InputStream into a DOM Element. Its copy method walks that Element into a fresh ISavableTreeData. For each attribute it looks for a name-clparam or name-setting override. It does the same for the element's own clparam and setting attributes. It collects the text and CDATA children into one trimmed value, set only if it is non-empty. Three callers feed it. ConfigReader reopens configFile and takes the first "settings" element, even though it already holds the parsed tree and settingsNode. ApplicationLauncher saves info.getSettings().data() to a StringWriter, encodes it as UTF-8, and re-parses it. The user's ".settings" file is read with getElementsByTagName("setting").

The launcher has a real defect. It only re-parses when the data is an ISavableTreeData with a root. Any other ITreeData gives a null element, so the user sees a bare "settings" root and the configured settings are silently lost. The config file is also read twice, by two different parsers. The fix is to make copy take an ITreeData and a node id. A negative id keeps the current bare-root behaviour. The walk then uses getName, getAttributeCount, getAttributeName, getAttribute, getValue, getChildCount and getChildID. That lets the DOM parse and the org.w3c and javax.xml imports go away completely.

I could keep the Element form and add a tree-to-DOM adapter. But that keeps two models alive and still relies on the data being savable, so I'll go straight to the tree. For the user settings file, ApplicationLauncher can load it through TreeDataFactory.newSAXTreeData() and read the setting nodes with findChildID.

There are some edge cases. DOM's getAttribute returns "" for a missing attribute, so override never had to check for null. The tree API probably returns null, so override must check clparams and setting for null before calling length(). The value handling also changes. The old code concatenated and trimmed mixed text, then skipped values that were empty after trimming. The new code copies whatever getValue gives when it is non-null, so trimming and whitespace now depend on the tree data implementation. I should check that it trims. Another change is in the user settings file. getElementsByTagName found setting elements at any depth, while findChildID only looks at direct children of the root. I expect settings to sit there, but I should check a real file. A setting with no text should still map to "" and not to null. That launcher block only catches IOException, so I need to check what load throws on a missing or malformed file.

Beyond SettingsTree, ConfigReader becomes a one-liner: copy(xml, settingsNode). Its catch can narrow from Exception to TreeDataException. ApplicationLauncher passes the root id, or -1 when data is null or has no root, and no longer needs the StringWriter and ByteArrayInputStream round trip. The ISavableTreeData import there becomes ILoadableTreeData.

Tests should pin these down:
- A settings tree that is a plain ITreeData and not savable now gets copied.
- A node below 0 gives a bare "settings" root.
- Attribute overrides from clparam args win over user values, which win over the literal attribute, both for attributes and for the element value.
- An element with an override keeps none of its children.
- Attributes without -clparam or -setting companions are copied unchanged, with no NullPointerException.
- Nested children keep their order and values.
- User settings load from a ".settings" file beside the path, including an empty setting that gives "".